The server command zone creates "if" and "break if" control commands by passing bare integers 0 and 1 to addNewControlCommand, with only comments explaining what they mean. This is easy to get wrong and hard to read. The calls should name the control command type so the intent is clear and stays tied to its definition.

In getNewIfCommandBox and getNewBreakIfCommandBox, ServerCommandZone asks CommandZoneWrapper.getInstance(serverId) for a new control command with the literals 0 and 1. The comments "control command type 0: if" and "control command type 1: break if" are the only place the meaning is written down here. If the wrapper's numbering ever changes, these call sites silently create the wrong kind of command. I want to use named constants on ControlCommandWrapper, IF_BOX and BREAK_BOX. They probably already exist on the wrapper, since no other file changes with this one, but I still need to check that they are defined there and carry the values 0 and 1.

This is a readability change, not a behavior change, as long as the constant values match the old literals. The null check on serverCommand and the construction of ServerIfCommandBox and ServerBreakIfCommandBox stay as they are. I'm leaving the comments in place. A focused test could create each box type and assert that the wrapper received the matching control type, so a later mismatch in numbering gets caught.